The player screen's overlay content is still written against a set of local wrapper types, not the real ones: a scroll tracker instead of Compose's ScrollState, a launch scope instead of a CoroutineScope, and its own transition, modifier, alignment and state classes. The code around it now passes and expects the real Compose, coroutine and app types, so this class no longer fits and the screen cannot be built. It should work with the standard types and the app's current screen and player-mode enums. Animations, padding, layer order and visibility rules must stay exactly as they are.

Today PlayerScreenContent takes a ScrollTracker and a LaunchScope in its constructor and keeps them in fields. Its invoke method casts the composer argument straight to ComposeSession. It then builds the overlay panel, the banner and the progress bar using local types: VerticalAlignment, UiModifier, Chainable, EnterAnim/ExitAnim, TimedSpec, Transform, SlideSpec/SlideData/TransitionData, ComposableBlock and ReadableState. Screen and panel checks read ScreenState and PanelMode values. The new surrounding classes, such as PlayerContent and the bottom-bar actions, work with CoroutineScope, Modifier, Alignment and Function types. This class is the piece that no longer lines up with them.

The fix is mostly a type swap with behaviour held fixed. The fields and constructor parameters become ScrollState and CoroutineScope. Locals become Alignment, Modifier, EnterTransition/ExitTransition, TweenSpec, Function1/Function3 and State. The enum reads become MainPane and PlayerMode, which keep the same constants: WORKSPACE, SPLASH, SPLIT and FULLSCREEN. The pattern lookup and the error check move from LiveTvUseCases to MainScreenKt.DEFAULTS and MainScreenKt.isEnabled. The pattern local appears unused in these paths, but I keep the read so nothing else shifts. The composer comes in as a plain Object, so I get it through ComposeSession.of(obj) and no longer cast it blindly.

The enter and exit transitions are the one place where the code itself points at an alternative. I could keep hand-building slide data with SlideSpec(6, …) and SlideSpec(8, …) wrapped in TransitionData with mask 61. I prefer slideInVertically and slideOutVertically from EnterExitTransitionKt with the same tween specs and offset functions, combined with the base fade through plus. That states the intent directly and does not depend on internal constructor masks whose meaning is unclear. The durations stay 240/340 for showing and 180/260 for hiding, and the progress bar stays at 200 both ways. The remembered offset lambdas, ClearPolicy(28) and ClearPolicy(29), are now cast to Function1. I need to confirm ClearPolicy really implements Function1 and returns a vertical offset, or the cast fails at the first composition.

There are more edge cases to check. The State-typed locals are assigned straight from StateHolder4 fields, so StateHolder4 must implement Compose's State. ComposerDefaults.EMPTY is now treated as an Object sentinel and compared by identity, which keeps the remembered-value checks intact. The progress content lambda gets an explicit Function3 cast so AnimatedVisibility resolves. The replaceable-group keys, padding values of 15, 20 and 21, the AnimatedVisibility flags (200064, 16) and the banner's short-circuit order must not move. If the group structure shifted, remembered slots would get misattributed across recompositions.

Other code has to change with this. Every site that constructs PlayerScreenContent must now pass a CoroutineScope and a ScrollState. PlayerOverlayContent3 receives the same scrollState and scope, so its parameter types probably need the same update. Paddings.all, box.align and the layout helper o must accept and return Modifier. TransitionSpecs.enterSpec/exitSpec need to return EnterTransition/ExitTransition, and AnimationSpecs.tween needs to return a TweenSpec. I'll check each of these before compiling.

A test should pin down the visibility rules. The banner shows only off the splash screen, with the panel neither fullscreen nor split, no error, not loading or busy, no dialog, and a visible prompt. The progress bar shows while loading on the workspace screen unless the panel is fullscreen. The scroll control appears only when showSplitPanel is set, the screen is the workspace and the panel is not split. The test should also assert the transition durations, and that the overlay's visibility follows the constructor flag rather than any holder value.